When a blood sugar reading is saved, normal readings get marked as abnormal and high readings get marked as normal. Saved records should carry the right abnormal flag: low and high readings flagged abnormal, normal ones not. Otherwise patients' history and any alerts built on it are misleading.

In saveBloodSugar the Abnormal field is not recomputed from the value. It comes from arcview_blood_suagar_value.getState(), where the states are 0 for empty, 1 for low, 2 for normal and 3 for high. The condition sends "1" when the state is 1 or 2. That means a normal reading is flagged abnormal and a high reading falls through to "0". The cause is a simple mix-up of the state numbers. I fix the comparison to use 1 or 3 rather than recomputing thresholds here, because the view is already the single source of the classification. I also extend the doc comment above showLow so the state-to-flag mapping is written down.

The empty state 0 still sends "0". The bean's comment on Abnormal describes distinct codes for low and high, while this sends "1" for both. Whether the server expects that distinction still needs a look. A test should pin states 1 and 3 to "1", and states 2 and 0 to "0".